Several screens, including the subscribe screen with its tab bar and pager, still bind their title bar as the old title view type. Their title bars should use the newer title view so all screens share the same header component and look and behave consistently.

Today SubscribeActivity_ViewBinding finds R.id.title_view with Utils.findRequiredViewAsType and casts it to TitleView. The comment on this binding says every id must exist in the layout with the declared type, and the same holds for the other activity bindings that move together with this one, such as OrderActivity, ConsultantActivity and BuildingContrastActivity. Switching the title bar to TitleViewNew therefore takes three matching edits: the layout's title_view element, the activity's titleView field type, and the class passed to the cast here. If any one disagrees, binding throws when the screen opens.

I am only swapping the import and the class argument. The myTab and viewPager bindings stay untouched. I still need to check that SubscribeActivity's field and its layout are updated in the same change, and that the title-related calls the activity makes still exist on TitleViewNew. A test should open each migrated screen and check that binding succeeds and the title bar is a TitleViewNew.